Several local variables in the image editor's save, crop, thickness-slider, sticker and file-naming code have misleading or non-standard names. There is a capitalised `IsSaved`, generic names like `temp` and `e1`, `getThicknessPer`, which reads like a method call, `color`, which actually holds a sticker tag, and `updatedFileName`, which is really the base name used for the fallback path. These names make the code harder to read and review. The ask is to rename them so each name says what the value holds and follows Java conventions. Behaviour must not change, and the screenshot task and finish screen should get matching cleanup.

This is a pure readability pass over the editor fragment. In the save method, a boolean named `IsSaved` starts false and flips to true only after the bitmap is written and `imageUri` is pointed at the new file. Its capitalised name looks like a type or a constant, so it becomes `isSaved`. The control flow stays exactly as it is: the early return when `currentBitmap` is null, the null check on `createOutputFile()`, and the two catch blocks that only log.

Two crop paths catch `Exception e1` and print the stack trace. Nothing else named `e` is in scope at either site, so I rename the variable to `e` without risk of shadowing. In `onFinishCropClick`, `temp` holds the result of `getCroppedImage()`. I call it `croppedBitmap`. The null fallback to `originalBitmap` and the call to `applyEditedBitmap()` afterwards stay as they are.

For the scribble thickness, `getThicknessPer` holds `(int)((getPaintWidth() - 15) / 2)`, which is passed to `setProgress`. The "get" prefix makes it read like a method. The value is a slider progress, so `thicknessProgress` fits better. I leave the arithmetic and its truncation alone, along with the existing comment about odd widths and negative values being clamped. This is a rename, not a fix.

In `loadSticker`, the view tag is cast to String and switched on cases like "BANG". Calling it `color` is plainly wrong, probably carried over from the colour picker, so it becomes `sticker`. The null-tag NullPointerException that the Javadoc describes still happens, and I don't touch it here. In the output-file builder, `updatedFileName` is the prefix-plus-timestamp name without an extension in one branch, and `defaultFileName` in the other. It is used only to build the fallback path when the first name already exists. `baseFileName` describes that role. The neighbouring `updatedFilePath` and `updatedFile` really are the "updated" path and file, so they keep their names. The prefix branch still calls `System.currentTimeMillis()` separately for each name, and I keep that.

The same naming problems exist elsewhere, and I fix them for consistency. In `SaveScreenshotTask.doInBackground`, `FileFormat` holds an extension string like ".webp", so it becomes `fileExtension`. `fileName2` plays the same base-name role, so it becomes `baseFileName`. In `FinishFragment`, the inflater parameter named `conf` becomes `inflater`, and `getSecureCode` becomes `secureCode`. These are all locals or parameters, so no callers outside their methods are affected. Even so, I will search the project for any remaining uses of the old names, including in comments, before finishing.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour is pinned down. Saving with a null bitmap returns false. A successful save returns true and updates `imageUri`. Cropping with a null result falls back to the original bitmap. The slider progress for widths such as 15, 40 and 79 still comes out as 0, 12 and 32. The collision path still produces a name built from the base name plus an underscore and a timestamp.